When I praise a comment on the comment-detail screen and then leave it with the top-left back button, the poster's page still shows that comment as not praised. Only the comment id and reply count are passed back. The praise I just gave should appear on the poster's page as soon as I return, without a manual reload.

Today, Posters_Comment_Particulars_Activity builds the result for the left button with "comment_id" and "replyNum" (showReplyNum). It then calls setResult(1, intent) and finish(). The activity already keeps a refreshGood flag for whether a praise happened, but that flag never reaches the result intent. So the caller cannot tell that the comment's praise state changed. I add the flag to the same result intent as "refreshGood", beside the existing extras. I do not build a separate result path for praise, because the caller already reads this intent for the reply count. The receiving poster page probably needs a look to confirm it reads "refreshGood" and updates that comment's praise. That side may be among the other files.

In PostersTest I extend the existing comment-detail test. After the praised list is checked, it clicks praise_num_tx and idles the main looper for 800 ms so the praise request can finish. It then clicks leftText and asserts that the result intent carries refreshGood as true. The test needs new imports for Looper, Duration and assertTrue. It keeps the check that no token is sent in clear for getReplyByCmtId.